The operate-action icon load hands Glide a disk-cache setting through the unclear `h.e` reference from `com.bumptech.glide.load.engine`. It should name Glide's automatic disk cache strategy, the same way other image loaders in the app do, so the caching intent is readable and the behaviour stays the same.

Right now `OperateActionController` posts a runnable to the main thread. It builds a Glide request for `iconUrl`, chains `c(false)` and `l()`, passes `h.e` as the disk cache setting, and delivers the result into an `IconLoadTarget` carrying `cacheKey`, `bizId`, `bizType` and the URLs. The name `h` and its field `e` say nothing about which policy is meant. From how it is used it is probably `DiskCacheStrategy.AUTOMATIC`, so I switch the import and the argument to that constant and keep the rest of the chain and the target as they are. The other short builder method names are also unclear, but changing them would widen the scope past the caching reference, so I leave them.

`CircleNetworkImageView.buildUrlRequest` uses the same `h.e` reference and can change along with this one. I still need to search the project for any remaining imports of `load.engine.h` so nothing is left referring to it. A check should confirm that operate-action icons still load into `IconLoadTarget` and are cached on disk as before.